The device-info XML request builder has three faults. It tries to create an instance of android.os.SystemProperties just to read the baseband version. It leaves the /proc/version reader open after reading the kernel version. It also emits IsInSecureSpace after the App element is already closed, so that field lands outside App. All three should be fixed so the baseband and kernel data are collected reliably and the XML has the expected structure.

The baseband lookup goes through reflection on android.os.SystemProperties and calls newInstance() before invoking get. That get method is static, so no instance is needed, and constructing the class reflectively can throw. When it throws, the catch block is taken and the real baseband value is lost. Passing null as the receiver to invoke is the correct way to call a static method, so I keep the reflection and drop the construction. The /proc/version read wraps a FileReader in a BufferedReader and never closes it, which leaks a file descriptor every time the request is built. I read the line inside try/finally and close the reader there. That also covers the case where readLine fails, and the existing FileNotFoundException handling stays as it is.

In the serializer, endTag for App is written before the IsInSecureSpace element, so IsInSecureSpace becomes a sibling of App instead of a child. I move the App close to after IsInSecureSpace. A test should parse the generated XML and assert that IsInSecureSpace is a child of App. It should also check that a baseband value comes through when the system property is set.